The complaint approval progress contract, along with the other model interfaces, services and the Api interface, declares its async return types as `hp.l_2`, an unclear type name. They should use RxJava's Flowable so the network layer reads clearly and matches the reactive library callers already work with.

Right now `ComplaintApprovalProgress.Model.getComplaintApprovalProgress(int repairId)` returns `l_2<InfoResponse<ComplainApprovalProgressEntity>>` from `hp.l_2`. The same type appears on every Retrofit method in `Api`, on the service implementations such as `ComplainApprovalProgressService` and `WorkItemDataService`, and on the other contracts like `ComplaintSheetDetails`. It is unclear what `l_2` is. The services call `.compose(RetryTransformers.defaultRetry())` on it, so it probably acts like an RxJava Flowable. The fix is to name `io.reactivex.Flowable` directly.

This can't be done in one file. Interfaces, implementations and the Api declarations must all switch together, or the overrides stop matching. Only the import and the return types change. Parameters and the note that lookup is by repair id stay as they are. Some things still need a look: `RetryTransformers` and the Retrofit call adapter must be set up for Flowable, and any presenter that subscribes to these types must still compile. A compile check covers most of this. A test could also confirm that `getComplaintApprovalProgress` emits the parsed entity.